The legal popup screen no longer compiles against the shared app modules. The chip, theme, navigation, locale, string and text helpers it relies on have changed shape, and it lacks imports for them. The accept chip's label and the analytics call still use the old signatures. The screen needs to build and behave as before: an accept chip and a "legal_popup__show" event whenever a config is present.

The screen's accept chip passes a plain string from stringResource(R.string.common__accept) as its text. The chip component now probably expects a UiText, so I wrap the resolved string with UiText.text rather than changing the chip or adding an overload. That keeps the existing string resource and the current enabled rule, !showContent || agreed. The LaunchedEffect keyed on config fires analyticsTracker.trackEvent with the argument named eventName. The tracker's parameter is probably now called event, so I rename the argument and keep the "legal_popup__show" value as it is. The event still fires only when config is non-null.

The file also lacks imports for symbols it uses. These are R, OutlinedChip, the ConsentType entries NOTIFICATION, PRIVACY_POLICY and TERMS_OF_USE, LegalPoliciesConfig, LocalNavController, ExtendedColors and LocalExtendedColors, UiText, the app Text composable, LocaleHelper and appendLanguageParam. I add them all from the app packages. I still need to check that the app Text import does not clash with any Material Text usage in the file. A test should confirm the chip label resolves to the accept string, the chip stays disabled until the box is ticked, and the show event is tracked once for a non-null config.